The first registration screen can get stuck on a bad network. When the username check fails, the app retries at once, over and over, with no pause and no limit. When the package list request fails, the send step waits for it forever and the user never gets past the progress dialog. An error while handling the update response also leaves the dialog on screen. A network or parsing failure should show an error, close any progress dialog, and leave the user on the screen so they can try again.

Right now the onFailed handler of the username check calls checkUserName again with the same converted value. Nothing delays or limits that call, so a dead connection becomes a tight retry loop that hammers the service. I'd rather not add a backoff or a retry counter here. The dialog is already dismissed and the user can simply press the button again, so the simplest fix is to toast webservice_onFail and stop. That matches how the user already retries everything else on this screen.

The bigger hang is in getPackage. A thread in sendData polls getPackagee, and only a successful parse sets it. If the JSON parse throws, if the request's onFailed fires, or if the outer IOException catch is hit, the flag stays false and the poller probably never gets to the update response handling. I'll set getPackagee to true in all three failure paths so the wait always ends, and add a toast in onFailed. I'll also update the field comment and the inline comments so they no longer claim the flag is raised only on success. That puts a new burden on the consumer: once the flag is up, the package data may not be valid.

That is why the later check on FirstRegister.packageDataList needs a null guard. A parse failure still leaves the fresh empty ArrayList, because it is assigned before fromJson. On a request failure, though, the static list is left as it was, which may be null on a first visit. aPackage.getData() could also return null. With the guard, a failed package fetch leads to the same result as an empty package list: the user stays on the screen.

Because the flag is now raised on failure too, and was already left true after any earlier success, a second press of the send button would see a stale true and skip the wait. I'll reset getPackagee to false right before calling getPackage in sendData. Separately, the catch around the update response toasts an error but leaves progressDialog up, so I'll dismiss it there as well. The poller itself and the navigation logic after the check stay as they are.

Tests should pin down four things. A failed username check toasts once and makes no further request. A failed or unparsable package response still lets sendData finish, with the dialog dismissed and no crash from a null list. A second send after a failure waits for the new package response rather than reusing the old flag. An exception while parsing the update response closes the progress dialog.